The ad setup in the main screen's onCreate is hard to read. It spells out fully qualified Google ads class names inline, even though several of those classes are already imported. It also creates single-use AdRequest locals with confusing names, one of which is IronSourceRequest for an AdMob banner. I want this cleaned up so it reads like ordinary Java and the names don't suggest a different ad network. The behaviour must stay exactly the same: the interstitial loads up front and reloads after it is closed, and the banner loads once.

Right now the activity declares its interstitialAd field with the fully qualified name com.google.android.gms.ads.InterstitialAd. In onCreate it constructs the ad with the same long name and builds an AdRequest into a local called adRequestFull. It attaches an anonymous com.google.android.gms.ads.AdListener whose onAdClosed builds another request into fullredId and reloads. For the banner, it builds a request into IronSourceRequest and passes it to adView.loadAd. AdView, AdRequest and MobileAds are already imported, so the inline qualification is noise, and the local names range from unclear to misleading.

My plan is to import AdListener and InterstitialAd next to the existing ads imports and use the short names for the field, the constructor and the listener. Each request is used exactly once, so I'll pass new AdRequest.Builder().build() straight to loadAd and drop the locals rather than just renaming them. A better name for a throwaway variable still adds nothing. Before adding the imports I need to check that no other class called InterstitialAd or AdListener is imported into this file, since a name clash there would break the build.

The order of calls stays the same: initialize, set the ad unit id, load, attach the listener, then load the banner. The listener is still attached after the first loadAd, as it is today. The reload in onAdClosed still goes to the same field. There is no logic to unit test here. Verification comes down to the file compiling and, on a device, seeing the interstitial load, show and reload after closing, and the banner appear as before.